Switching fragments on the home screen can crash with an IllegalStateException when the switch happens after the activity or fragment has saved its state, for example when it is backgrounded. Navigation should not crash in that case. It matters because users lose their session over a routine tab change.

Today HomeActivity calls fragmentTransaction.commit() inside a try block in two places and falls back to commitAllowingStateLoss() in the catch. HomeFragmentBase does the same with its child fragment manager. The transaction has usually already been through commit when commit throws, so a second commit in the catch is probably unreliable. It may throw again or misbehave. Relying on the exception is the wrong control flow.

Instead, I check fm.isStateSaved() first, or childFragmentManager.isStateSaved in the fragment base class. If state is saved, I call commitAllowingStateLoss() directly, and otherwise a normal commit(). I keep the existing catch as a last-resort fallback. When state is saved the replace may be lost on restore, and I accept that. A test should drive a fragment switch after onSaveInstanceState and confirm nothing throws. A switch in the normal state should still use a plain commit.